The icon font view rejects sizes and colours that should work. A fractional size such as "12.5dp" crashes while the view is inflated, and a size or colour given as a resource reference is not always picked up. Layout authors should be able to use fractional dip, dp or sp values and any resource reference for the icon's text size and text colour, without the view failing.

Today the constructor reads the raw size string and checks for "dip", "dp" and then "sp", in that order. For each unit it passes the number before the suffix to Integer.parseInt, so "12.5dp" throws. The comment already says as much. Reading the number with Float.parseFloat fixes this. I still need to check that DisplayUtils.dip2px accepts a float, or at least that the call compiles and rounds sensibly. sp keeps going through dip2px, so font scale is still ignored, and I am not changing that here. The reference branches match only the literal text "@dimen/" or "@color/". The raw attribute value of a reference is probably something like "@" followed by a numeric id rather than the symbolic name, so those checks can miss. Matching a bare "@" covers both forms. The value is then resolved through getAttributeResourceValue in the "com.tencent.qqpimsecure" namespace, either way.

One edge case: a reference to something other than a dimension or colour now reaches getDimensionPixelSize or getColor and would throw there. The same happens if the id comes back as 0. For colour, "#" is still checked first, so hex literals are unaffected. Tests should cover "12.5dp", "12.5dip" and "12.5sp", plus a whole number like "12dp" that keeps working. They should also check that both a dimen reference and a colour reference resolve to the resource's value.